The cartoon server address in PostMan is written straight into the request code. Pointing a build at a different server means editing source. The address should come from the app's configuration, just as the feedback and support server address does, so it can change without touching the networking code.

Right now PostMan builds a multipart request and sets its URL by joining a fixed base address, which ends in "/", with the caller's urlStr. Callers pass a relative path with no leading slash. Then it adds the X-Auth-Token header from uuid and X-OS "a". The only problem is that the base address is a literal in code. I'm moving it to a string resource, R.string.cartoon_server_url, and reading it through AppContext.context.getString. That matches how the refund progress call now reads R.string.feedback_server_url and appends a relative path. I'm not adding a constant or a build field, because that would still need a rebuild of the code to change and wouldn't match the feedback side.

The resource value has to keep its trailing "/", otherwise the joined paths break. The comment should say so. AppContext.context must already be set when the request is built, which is probably true after the application starts, but that still needs a look. The strings resource has to define cartoon_server_url. A test should check that the final URL equals the resource value plus urlStr, and that the headers stay as they are.